The HTML content activities each call the shared theme, ad, URI and intent helpers under a different set of names. This screen still uses names the shared helpers no longer agree on, so it falls out of step with its sibling activities and is hard to maintain alongside them. I want this activity moved onto the same helper API the other HTML activities are being moved to. Its behaviour must not change: theme lookup, ad loading, app links, tel/sms/mailto/geo/market/YouTube links, the external-only mode and its failure toasts should all work as they do now.

Right now this activity does several jobs through helpers. It resolves its theme once, using -1 as the "not yet resolved" sentinel, through `ThemeResolver.resolveThemeId`. It loads the content ad in both `onCreate` and `onDelayedAdLoad` with `AdConfig.config`. Its WebView client routes each URL by scheme. App links go through `UriUtils.isAndromoUri` and `IntentHelper.openUri`. Phone links are stripped with `UriUtils.stripScheme` and rewritten through `IntentFactory.createIntent`. SMS links go to `IntentHelper.buildIntent`. In external-only mode, URLs are checked with `isHttpUri`, normalized with `normalizeUri`, opened through `openExternal`, and failures are reported using `getDisplayUrl` or `toUri`.

The sibling activities (Html29243, Html29245, Html29235) are converging on one set of names: `resolveWindowColor`, `AdConfig.DEFAULT`, `isAppLink`/`openAppLink`, `toDisplayString`, `getDialUri`, `IntentFactory.prepareUri`, `createSmsIntent` and `IntentHelper.openUrl`. Each of them started from its own vocabulary. This file should land on exactly the same calls, so one helper surface serves every HTML screen. I'll rename call sites one for one. I won't wrap the old names in local shims. Adapters would keep the drift alive, and the point is that every activity reads the same way.

The phone branch is more than a rename. The old code pulled a `String` out of the tel URI and passed it on. The new `getDialUri` returns a `Uri`, so `content` changes type and goes straight into `prepareUri` with the same code 5432 before the DIAL intent is launched. I'll keep every request code as it is: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order stays the same too. App links come first and are always consumed, then tel, which is handled even in external-only mode. SMS is intercepted only when `openExternallyOnly` is false.

The external-only block needs the most care. Its comment says http URIs still load inside the WebView, which is why that path returns false. I'm swapping `isHttpUri` for `isLocalUrl`, so I need to confirm that `isLocalUrl` really matches the same URLs; the name alone doesn't tell me that. The same check reappears in the failure-reporting path, where the toast text becomes `formatForDisplay(toDisplayString(uri))`. I'll check that `formatForDisplay` accepts the string that `toDisplayString` returns. I'll also update the comment about exceptions so it names `toExternalUri` and `openUrl`, because anything other than `ActivityNotFoundException` still falls through to the reporting code. The fallback in the first click listener also moves to `openUrl`.

The theme call is also worth a look. `resolveWindowColor` is an unclear name for something whose result is stored in `themeId`. Html29243 stores it the same way, though, so I'll follow it rather than invent a different call for this screen. The -1 guard stays, so the lookup still happens only once per instance. Html29245 and Html29235 gain an explicit `AdConfig` import from the ads package. I should check whether this file needs the same import for `AdConfig.DEFAULT` to resolve.

Tests should pin down the following. A tel link opens DIAL with the prepared URI and returns true. An sms or smsto link goes through the SMS intent only when external-only mode is off. In external-only mode, an http URL returns false and records `lastUrl`, while a non-http URL is opened externally, shows the no-app toast on `ActivityNotFoundException`, and returns true. An app link that can't be opened shows the failed-to-open toast with the display string. The ad loads in both `onCreate` and `onDelayedAdLoad`. At minimum, every HTML activity has to compile against the shared helpers.